Compose helper code refers to the composer's "empty slot" sentinel and the layout-node factory through cryptic static fields (`hi0.a`, `y12.a0`). These are hard to read and easy to confuse. Every call site should refer to them by descriptive names so the composition code is understandable.

In ComposeUtils2, two composable bodies emit a layout node when `composer.S` is set by passing `y12.a0` to `composer.l`, and otherwise call `composer.n0()`. The remember path compares `composer.P()` against `hi0.a` to detect an empty slot. The declared types already tell us what these are: `hi0.a` is an `EmptyMarker` and `y12.a0` is a `NodeFactory`. The opaque owner names hide that meaning, and the same fields are read in SettingsComposable, ComposeScreenLambda and PlayerWidgets.

I'll point each reference at `EmptyMarker.INSTANCE` and `LayoutNode.CONSTRUCTOR`. Adding local aliases per file would only scatter the naming, so a single canonical home is better. Behaviour must not change. The new fields need to be the exact same objects, because `remembered == empty` is an identity check and `composer.l` relies on the same factory. Every other file that uses the old fields needs the same edit. A test should confirm that remembered values are still computed only once and that node emission still happens when inserting.